In BaseProjectActivity, the helpers that post a message to the UI handler (getMesToPlayName, setMesBoolName, UpdateWeb) each build a throwaway local Message variable before sending it. That boilerplate adds noise. Each should post the same message in a single plain statement, with identical behavior.

Today getMesToPlayName, setMesBoolName and UpdateWeb each obtain a Message from mHandler with a fixed what code (2, 3 and 11), store it in a final local m, and then call mHandler.sendMessage(m). The local is used exactly once and carries no extra fields like arg1 or obj, so it only adds noise. I'll inline it so each helper becomes one call that passes mHandler.obtainMessage(code) straight to sendMessage. The what codes and the handler stay the same, so the receiving switch in the handler needs no change.

I could have switched to mHandler.sendEmptyMessage(code), which does the same thing. But keeping obtainMessage keeps the form close to the surrounding code, and it is easy to extend later if a payload is needed. The Message import is probably still used elsewhere in the class, so that needs a quick look. I won't add a test for this. At most I'd check that each helper still delivers its code to the handler.